Opening a user list (the users who liked a comment, or one's own blocked users) or an info screen through the navigation destination fails to compile, because the destination expects content and route-source types that callers no longer have. The destination should accept the user-list kind and info kind callers actually hold.

Right now the three-argument `RouteDestination` constructor takes an id, a userHash and a `ContentType`, and wraps them in `j0_2` with tag 2. The null checks on userHash and type run only after super, so the content is built first. The single-argument constructor takes a `RouteSource` and wraps it in `g0_2` with tag 8, with no null check. Callers now hold other types: the profile likes handler uses `ReactionType.Likes`, and the blocked-users action assembles arguments from `UserListRoute.SPEC`. Neither fits this signature. I'll retype the first constructor to `UserListType` and the second to `InfoType`, building `app.articledetail.MultiTask` instead of `g0_2`. I'll keep the null-check order unchanged.

Callers have to follow. The likes path passes `UserListType.Likes` with the comment id and reference, and emits through `showScreen`. The blocked-users path passes `0L` and "own", because it needs no real id or hash. A test should check that several likers give a destination carrying Likes, the comment id and the reference. It should also check that exactly one liker goes straight to that user's profile.